On the confirm-a-pin screen, tapping confirm hands the hosting search screen whatever location the map last reported under the pin, without fetching the place's details from the server first. The returned place can therefore lack the details the search screen needs. Confirming should fetch the details of the place under the pin and hand back only the place that comes back. While that fetch is in flight, the button should not be tappable again. If the fetch fails, the error should show in the pin status text instead of the screen silently doing nothing.

Today `ConfirmLocationFragment` keeps the last location from `onPinLocationChanged` in `pinLocation`. The confirm button's click listener passes that location straight to `hostListener?.getLocationViewModel()?.onExternalLocation`. The class doc already says the place under the pin is handed over "once fetched", but nothing in the fragment fetches anything. The button gets the map's raw pin location, and `setConfirmEnabled` only checks that a pin location exists. The `InitModel` is read from arguments only when `savedInstanceState` is null, and only to build the map fragment.

The fetch belongs in `ConfirmLocationViewModel`, built through its `Factory` with a `ConfirmLocationRepo(initModel)`. The repo already carries the screen's state, including load state, the pinned location, snapping and LiveData for the location, so it is the natural owner of the server call. Putting a network call in the fragment would tie it to the view lifecycle and duplicate state the repo already holds. Because the view model needs the `InitModel` on every creation, including after a configuration change, I read it before the `savedInstanceState` check. The map fragment is still created only on a fresh start.

The wiring is as follows. `onPinLocationChanged` forwards each non-null location to `viewModel.setLocation`, so the view model always knows the current pin. The confirm click calls `viewModel.onPinDropped()` instead of calling the host directly. I observe `getSearchResultEvent()` and hand a place to the host only when the event is an `AddressModel.LocationFound`. Any other event is ignored, so a partial or failed result never reaches the search screen. `getErrorText()` feeds `setPinStatusText`, so failures show up where the user is looking.

The button must stay disabled while the fetch runs. `getMergedState()` probably reports true while the request is in flight, and I still need to confirm that against the view model. `setConfirmEnabled` therefore also requires that its value is not true. I observe the merged state and call `setConfirmEnabled(true)` on every change. The other conditions, a non-null pin and no pending request, then decide the final state, so the button comes back once loading ends. The alpha keeps following `isEnabled`, as it does now.

`viewModel` is `lateinit`, so ordering matters. `setConfirmEnabled` now reads it, and `onPinLocationChanged` calls it. Both can run as soon as the map child fragment is committed with `commitNow`, so the view model must be assigned before that commit and before the first `setConfirmEnabled(false)` call. I keep the observers on `viewLifecycleOwner`, so a result delivered after the view is gone does not touch stale views.

The existing map test clicks confirm and immediately expects the activity to be finishing with `RESULT_OK` and the picked `ZomatoLocation` in the result. With an asynchronous fetch in between, the test must first wait until the activity is finishing and only then check the result code and the extra. Tests should also pin down that a tap while the request is pending does nothing, and that an error shows its text in the pin status view instead of finishing the screen.